Tests for screens outside settings, such as personal information, notifications and saved items, reach their shared setup through a base class in the profile package that is named for settings. The shared test setup should live in one app-wide base class so that any screen test can extend it naturally.

PersonalInformationTest extends SettingsTestCase, which it imports from com.garnetia.android.profile. It gets helpers such as the context it passes to PrefsStore.putString. NotificationsTest, SavedItemsTest and SettingsJobsTest extend the same class, and NotificationsTest calls openSettings() from it. The base class covers more than settings now, so its name and package mislead. I am moving it to com.garnetia.android as AppTestCase. A straight rename is better than keeping SettingsTestCase as a thin subclass, because an alias would leave two names for the same thing. SettingsJobsTest sits in the profile package, so it now needs an explicit import.

Every subclass has to switch its import and its superclass together, including test files I haven't opened yet. I still need to search for any remaining references to SettingsTestCase. Helpers like openSettings() and the shared context have to keep the same names and behaviour in the new class. No test assertions change, so the measure of success is that the whole suite compiles and passes as it did before.